Three failure paths end silently today. If the social platform is signed out by the time the user confirms a binding, nothing happens: the progress dialog stays up and the bind callback never fires. A failed zip extraction never reports failure, so callers such as the store check cannot tell the user. And a media query cursor is left open when it yields no usable row. Each of these should end cleanly and be reported, so the app never hangs or leaks.

In the binding flow, the confirm handler only acts when the platform is still signed in. That branch deletes or keeps bind data, notifies mCBSNBindRes and dismisses mProgressDialog. With no else branch, a signed-out platform leaves the dialog showing and the caller waiting forever. The simplest consistent outcome is to treat it as a cancel: call deleteSNBindData(), fire onBindCancel(), then dismiss mProgressDialog and null it, exactly as the cancel path does. The test signs out of Twitter before tapping the positive button, then asserts that mProgressDialog is null, that checkSNBinding() is false and that the login screen is still open. Because answerLatestDialog now idles the main looper, the callers that idled it themselves no longer need to.

In the two URI-to-name helpers, cursor.close() sits inside the block that reads the row, which probably runs only when the cursor has data. A non-null cursor that fails that check is never closed. I move the close after the block and guard it with a null check. In unzip2Dir, the catch only prints the stack trace, so the stored callback gets neither success() nor fail(). Calling mCBFileProcess.fail() there, null-guarded, matches the javadoc, and mCBFileProcess is still cleared afterwards. The store test pins this down: an icon path that cannot be written should probably surface as MSG_GET_SUNZIP_FAILED.